In the forgot-pay-password screen, the view bound to `R.id.tv_re` is held in a field named `resendText`. That name suggests a "resend" label, but the view probably acts as the form's submit control. Rename the field so it says what the view does and the code is easier to follow.

In `findViews`, `ForGetPayPassworldActivity` binds `R.id.tv_re` into a `TextView` field called `resendText` and sets the activity as its click listener. Resending the code looks like the job of `codeButton` (`R.id.tv_yzm`). The view in `resendText` probably submits the new password together with the phone, password, confirm and code fields. The current name misleads anyone reading the click handling. I'm renaming the field to `submitButton`. I'm leaving its type and the `R.id.tv_re` binding alone, so the layout and behaviour stay the same. Renaming the layout id too would mean touching the XML for no gain.

Every use of the field inside this class has to follow the rename, including any reference in `onClick` or validation code. I still need to check those. The field is private, so nothing outside the class can depend on the old name. There is no behaviour to test beyond confirming the class compiles and that tapping the view still triggers the same handling.